When gift notices arrive in quick succession, the send-gift notice banner can end up showing the wrong thing. An SVIP animated background that finishes loading late can overwrite the background of a newer notice, including a plain non-SVIP one. The light sweep for a combo of 99 can start from where the last sweep left off rather than from the left edge. The combo-tier tip and firework can be hidden too early when a new tier arrives before the old 2-second hide fires. Each banner should show only its own notice's state.

In bindGiftNotice, an SVIP level with a configured giftNoticeBgUrl starts an asynchronous SVGA parse through sharedSvgaParser(). When the parse completes, onComplete only checks whether binding.bg's context is dead, and if not, it sets the drawable and starts playback. Nothing ties the callback to the notice that started it. If another bind happens before the parse finishes, the stale callback still wins. The non-SVIP branch sets a static resource right away, so a late SVGA from an earlier SVIP notice can overwrite it afterwards.

My fix is a per-view counter, bgRequestId. The SVIP branch increments it and captures the value before it starts parsing, and onComplete returns early when the captured value no longer matches. The static branch also has to bump the counter so that any pending SVGA request goes stale. I prefer this to cancelling the parse. The parse runs on the shared parser, and nothing gives me a per-request handle to cancel. A generation counter is cheap and handles any order of completion. One gap remains: an SVIP level with no URL configured does not bump the counter, so it is probably worth checking whether that path can still be overwritten.

For count == 99, ivLight is animated to translationX dp(112f) but never reset. A second 99 would animate from the end position and show nothing. Resetting translationX to 0f before animate() fixes that. For the combo tip, postTask(hideComboTargetRunnable, 2000L) reposts without removing the earlier post, so the older post can hide the new tip early. Calling removeTask(hideComboTargetRunnable) first makes the 2-second window start at the latest tier. Reusing the same runnable instance also keeps the cleanup in onDetachedFromWindow working.

The other SendGiftNoticeView implementations get matching changes: one for all three issues, the other for the light sweep and the combo tip only. Tests should check that SVIP then non-SVIP, with the SVGA finishing last, keeps the static background. They should check that two SVIP binds with completions arriving out of order keep the newer drawable. They should check that a second 99 sweep starts at 0. They should check that a new tier 1.5 seconds into an older one stays visible for a full 2 seconds.